Tapping "play random" in the player crashes the app when the currently selected tab (my affirmations, reminders, voice notes or podcasts) has no items. Users with an empty list, such as a new user with no voice notes yet, should not lose the app over this. When the selected tab's list is empty, the action should do nothing, show the existing "No content available" state, and play nothing, just as it already intends to for a missing pick.

The coroutine in PlayRandomContentAction reads the ordinal of the value in `_selectedTab` and, for each of the four tabs, picks an item from the matching MutableStateFlow list (`_myAffirmations`, `_reminders`, `_voiceNotes`, `_podcasts`) with `CollectionsKt.random(..., Random.Default)`. That call throws NoSuchElementException on an empty collection. So the crash comes from the pick itself. The code after it already handles a null `playerContent` by setting "No content available" and skipping playback, but an empty list never gets that far.

The simplest fix that fits the existing flow is to call `randomOrNull` in each branch instead of `random`. On an empty list it returns null, so control reaches the existing null check and the intended message. I could add an `isEmpty()` guard in each branch or wrap the pick in a try/catch. Both would duplicate what `randomOrNull` does, and the catch would also hide unrelated failures. The unknown-ordinal branch that throws InvalidMessageException stays as it is, because it covers a different case. The cast to PlayerContent still works, since a cast of null in Java is allowed.

Nothing else should need to change if the null path downstream works as its comment says, though I want to confirm it really sets the message and returns without playing. A test should set each tab in turn with an empty list and check that the action finishes without throwing, leaves the "No content available" state, and plays nothing. A second test with a one-item list should check that the single item is still picked and played.